The auth UI crashes on devices running Android versions older than 9 (API 28). The modal auth bottom sheet, consent screen, code-check screens, passkey check, phone validation result and the Odnoklassniki user list all look up their child views with `View.requireViewById`, which only exists from API 28. On older devices these screens fail with a missing-method error as soon as they bind their views. The sign-in flows the app still supports should open and work on those older devices. A missing view id should still fail loudly, as it does today.

In the modal auth bottom sheet, the setup code binds every view by calling `requireViewById` on the inflated `content` view. That covers the toolbar, title and subtitle, attention view and its text, avatar container, legal notes, the `vk_terms_more` container, the continue button container, progress bar, multi-account selector, the `continue_button_container` wrapper, `vk_continue` and the `vk_data_list` recycler. `View.requireViewById` is a platform method added in API 28. On earlier releases the call resolves to nothing at runtime, so the sheet dies before the presenter is even wired to the terms click. The same pattern appears in the consent fragment, `BaseCheckFragment`, `PasskeyCheckFragment`, `PhoneValidationSuccessFragment` and the view holders of `OdnoklassnikiUsersAdapter`. This is one systemic problem, not a local one.

I want to keep the strict "must exist" behaviour. I don't want to drop back to `findViewById` with `!!` or nullable handling, because a layout that loses an id should still fail right away with a clear message. AndroidX core already provides `ViewCompat.requireViewById(view, id)`. It calls through on newer platforms and does its own find-and-throw on older ones, so the behaviour matches the platform method. That makes it a mechanical swap: the receiver moves into the first argument, the import of `androidx.core.view.ViewCompat` is added, and the rest of each line stays put. I'm deliberately not writing a private extension function here. The PasskeyCheckFragment helpers (`findTextView`, `findButton`, `findToolbar`) show that local wrappers already exist, and adding another layer per file would only spread the workaround further.

I need to watch Kotlin type inference. Where the result is assigned to a typed property such as `toolbar`, `btnTitle` or `scopesList`, the generic parameter is still inferred from the target. Where the result is used directly, like the `vk_info_title` TextView whose text is set or the `LinearLayout` for `termsMore`, the explicit type argument has to carry over to `ViewCompat.requireViewById<TextView>(content, ...)`. Chained `.apply { }` calls and the click listeners stay attached to the same returned view. The hard-coded integer resources passed to `setBackgroundResource` and `getString` in this method are unclear to me, and I'll leave them as they are. They're not part of this problem.

Beyond the files I'm touching, I still need to search the whole project for any remaining receiver-style `requireViewById` calls, and for other API-28-only View or Activity methods, so the fix isn't partial. I should also confirm that the androidx core dependency on this module is new enough to expose `ViewCompat.requireViewById`. Enabling or re-checking the `NewApi` lint check would probably have caught this, and keeping it on should stop the problem coming back.

For testing, an instrumented test on an emulator below API 28 should inflate the modal auth bottom sheet and the other affected screens. It should check that the views bind and that clicking the terms container reaches `presenter.onTermsClick()`. A second case should use a layout missing one of the required ids and assert that an exception is still thrown, so the fail-fast contract is pinned down. Running the same tests on a current API level guards against regressions where the platform method is available.